The class that holds the app's endpoint URLs exposes its values through fields named PATTERN_1 to PATTERN_4 and accessors named getPattern2 and getPattern3. Nothing in these names says which is the API base, the search URL, the replay URL or the privacy-policy link, so every caller has to read the constructor to know what it gets. I want the fields and the accessors to carry names that state what each URL is. The URLs they return and when they are built should stay exactly as they are now.

The constructor reads AppConfig.apiUrl once and appends "/v130/" to form the base. It then builds the search and replay URLs from that base using ErrorMessages.buildUrl with "search" and "all_replay". Last, it sets the non-final policy field to a fixed link. The accessors getPattern2 and getPattern3 return the search and replay values. getPrivacyPolicyUrl returns its own literal and never reads the field. The numbered names hide all of this, and the existing comments have to refer to "PATTERN_1" and "PATTERN_4" as if those were meaningful.

I'll rename the four instance fields to apiBaseUrl, searchUrl, replayUrl and privacyPolicyUrl. I'll rename the accessors to getSearchUrl and getReplayUrl and update the comments to match. This is a rename only. The assignment order stays, because the derived URLs need the base first, and the policy field stays non-final. I'm deliberately not making getPrivacyPolicyUrl return the field. That would change what callers see after a reassignment, and it is a separate decision from naming. The static PATTERN_5 to PATTERN_7 need a look at how they are used before I can name them, so they keep their names for now.

Because the fields and accessors are public, every reference elsewhere in the project to the old field names or to getPattern2 and getPattern3 has to be updated in the same pass. Other classes are getting the same kind of renaming. A test should pin down that the base ends in "/v130/" after AppConfig.apiUrl, and that the search and replay accessors return buildUrl of that base with "search" and "all_replay". It should also check that getPrivacyPolicyUrl still returns its literal after privacyPolicyUrl is reassigned.